The anime title screen always lists episodes and seasons in the order the database returns them and shows every one. There is no way to filter, sort or change the display of either list, and the app's "downloaded only" mode has no effect there. Users expect, as with other Tachiyomi-style screens, to hide seen, downloaded, bookmarked or filler episodes, to sort by source order, number, date or name, and to do the same for seasons. These choices should be saved per title and be savable as defaults for new titles. "Downloaded only" should restrict both lists while it is on.

Right now `AnimeScreenModel` combines the anime with its seasons, its episodes, the selection and the download queue. It maps episodes straight to `EpisodeList.Item` and seasons to `AnimeSeasonItem` with no ordering or filtering. `Anime` now carries `episodeFlags` and `seasonFlags`, with getters such as `unseenFilter`, `sorting`, `seasonStartedFilter` and `seasonDisplayGridSize`. Nothing in the screen model reads or writes them yet, so the screen cannot respond to any setting.

For episodes, I sort the raw list with `Comparator(getEpisodeSort(anime))` before mapping, then filter the mapped items. The downloaded test needs the item's `downloadState`, which only exists after `toItem`. Each tri-state filter passes when it is DISABLED, or when ENABLED_IS matches the value (ENABLED_NOT passes only when the value is false). The downloaded filter comes from `effectiveDownloadedFilter(downloadedOnly)`, which forces it to IS while the app preference is on. I also combine the episode flow with `downloadedOnly.changes()` so that toggling the preference re-runs the pipeline even though the episodes themselves have not changed. I store the read value in the state as `downloadedOnly` so the settings sheet can show the filter as locked.

Seasons are separate anime rows, so their filters have to be worked out from each season's own data. If every season filter is DISABLED I return early, because otherwise each emission fetches each season's episodes. When a filter is active I read the season's episodes and check several things: any downloaded (through `downloadManager.isEpisodeDownloaded`), any unseen, any started (seen or `lastSecondSeen > 0`), status equal to 2 for completed, any bookmarked, and any fillermarked. The seasons are sorted with `getSeasonSort(anime)`, then filtered, then mapped. This makes the collector do database work per season, which I accept for the simplicity of one derived state. A lot of seasons with filters on could make it slow.

Default flags: a title that is not in the library and still has zero flags should get the user's defaults once, through `SetAnimeDefaultEpisodeFlags` and `SetAnimeDefaultSeasonFlags`. A `defaultFlagsApplied` guard keeps the combine from doing this again on every emission. Library titles keep whatever they already have. The update then causes a new emission with the real flags.

The setters all follow one pattern. They read the current `successState` anime, apply a pure function to its flags, and write an `AnimeUpdate` on `screenModelScope.launchIO`. Tri-state filters first clear both the include and the exclude bit and then set one or neither. Choosing the active sort again flips the direction bit. Choosing a different sort clears both sort and direction and starts ascending. The grid size is shifted and masked so it cannot spill into other bits. The progress type keeps only `SEASON_TITLE_NUMBER`. "Set as default" writes the current flags into the default preference. Two dialog objects, `SettingsSheet` and `SeasonSettingsSheet`, open the sheets. The screen needs a filter button, a season settings button shown for `FetchType.Seasons`, and the number display mode for episode names.

Tests should check several things. ENABLED_NOT hides matching episodes. "Downloaded only" hides items that are not downloaded even when the flag is off. Re-selecting a sort toggles only the direction bit, while a new sort resets it to ascending. Defaults apply once, and only to a title that is not a favorite and has zero flags. The season filter treats status 2 as completed and treats a non-zero `lastSecondSeen` as started. Changing one filter should leave the other flag bits untouched.